The profile screen's auto-play recycler is cleaned up too late. Cleanup runs after the fragment detaches and is pushed to a later main-thread message. By then the view is usually gone, so the cleanup is skipped or touches a dead binding. Cleanup should happen reliably whenever the profile view is torn down.

Right now ProfileFragment overrides onDetach, returns early if `view` is null, and otherwise posts a Handler message on the main looper that calls `binding.autoPlayRecycler.cleanup()`. That ties the work to the wrong lifecycle event. By the time a fragment detaches, onDestroyView has normally already run, so `view` is null and cleanup never happens. If it does get past the guard, the posted runnable runs after the view and probably the binding are released. It may then hit a cleared binding or leave auto-play resources alive. Fragments on the back stack also destroy their view without detaching, so players attached to a dropped view can leak there too.

I'll do the cleanup in onDestroyView, before calling super, while the binding is still valid. I'm calling it synchronously and dropping the Handler and Looper imports. There's no guard on `view`, because in onDestroyView the view still exists. I should check that the base fragment doesn't clear the binding before subclasses run their code there. A test should cover destroying the view through a replace with back stack and through finishing, and assert that `cleanup()` runs exactly once with no binding access after destruction.